The storage helpers in StorageUtils that report free space carry some leftover noise. A redundant long cast wraps a product that is already long, one method stores a temporary value only to return it, and the external-storage method names its StatFs variable `statFs2` for no clear reason. Tidy these methods so they read cleanly and consistently, without changing the values they return.

Both free-space methods read available blocks and block size from a StatFs. They use the long-returning getters on JELLY_BEAN_MR2 and later, and widen the int getters to long on older versions, so both operands are already long. That makes `(long) (blockSize * availableBlocks)` a no-op cast. The first method also assigns the product to `result` just to return it on the next line. In the external method the variable is called `statFs2` even though nothing else in that method competes for the name `statFs`. The suffix is unclear and makes the two methods look different when they do the same thing.

I'm making a purely cosmetic cleanup. I drop the cast, return the product directly in the first method, and rename `statFs2` to `statFs` so the two methods mirror each other. Behaviour stays the same: the multiplication is still done in long, the MEDIA_MOUNTED check is untouched, and the -1 default when external storage isn't mounted remains. Nothing outside these methods depends on a local variable name. Existing tests, if any, should pass unchanged. A useful check is that the returned value still equals block size times available blocks, and that -1 still comes back when storage is unmounted.